Loading more recommended friends is fragile. If the server call fails, the app tries to show the error dialog from the background worker and then crashes on a null result instead of reporting the error. Even when loading succeeds, rows are added to the list behind the adapter's back, and clearing the list before a reload leaves the ListView out of sync with its data. Separately, after a failed block, no other friend action can be started. Errors should show cleanly, the list should stay consistent, and a failed block should not lock out later actions.

LoadMoreTask fetches the next page with friendsProvider.getRecommendList(gameNo, mItemList.size()) in what is probably doInBackground. When that throws, the catch block builds and shows an AlertDialog right there, off the UI thread. Control then falls through to bookList.size() with bookList still unset, so the user gets a crash instead of the message. On the success path, mItemList.addAll runs on the worker thread too, and the adapter is only notified later in finishLoad. The ListView can notice that its data changed without a notification. The reload path has the same gap. Where the "nomad_friends_msg_progress_load_recommend" progress is shown, mItemList.clear() runs with no adapter.notifyDataSetChanged(), so the list view briefly points at rows that are gone.

For LoadMoreTask, I keep the worker limited to fetching. It records either the exception or the fetched list in task fields, and sets loadedCount only when a list actually came back. finishLoad, which probably runs from onPostExecute on the UI thread, does the UI work. It hides progress, and if there was an error it shows the same dialog as before with ErrorDismissListener and returns early. Otherwise it appends the loaded rows and notifies the adapter in one place. I prefer this to wrapping the dialog in runOnUiThread inside the catch. That would fix the dialog but still leave the off-thread addAll and the null dereference. Holding the results until the UI thread has them fixes all three. On the error path, loadedCount stays 0 and finishLoad returns before the under-25 check. The More button state is left alone, so the user can try again. For the clear, I notify the adapter right after clearing, guarded for a null adapter because that code may run before one is set.

The block action has a separate problem. Its catch logs, opens an alert and returns, but addingFriend is never reset on that path. The guard then stays set and later actions are ignored. I reset addingFriend in a finally on that try so both outcomes clear it. On success, reloadRequired is still set afterward. I also reword the comment in the other branch that resets addingFriend. It makes a claim about RecommendClickListener that I would rather not assert there.

Tests should check four things. When getRecommendList throws, the error message appears in a dialog without a crash and the list contents are unchanged. A successful page of fewer than 25 rows is appended and the More button is removed. Starting a reload does not trip the adapter consistency check. After a failed block, a second friend action can still be chosen and runs.